Passive-mode transfers fail when the FTP server sits behind NAT or is misconfigured. The PASV reply often advertises a private or link-local address that the client cannot reach, and today only 0.0.0.0 is swapped for the control connection's host. Also, if the data connect or a follow-up command throws, the data socket is never closed. Transfers should work in these setups, and failures should not leak sockets.

In the method that opens the passive data connection, I create a socket from `socketFactory`, connect it to the address from `parsePassive`, set its timeout, and send REST and then the transfer command. The non-preliminary reply paths already close `data` and return null. Any `IOException` from `connect`, `setSoTimeout` or `sendCommand` skips that, so the socket leaks. I'll wrap everything after creating the socket in a try block. It closes `data` and rethrows on `IOException`, which keeps the existing null-return behaviour and the exception contract the caller already sees.

In `parsePassive`, the host is built from the four reply fields, and only the literal "0.0.0.0" is replaced with `socket.getInetAddress()`. A server behind NAT commonly reports a 10.x, 192.168.x or 169.254.x address. That is no use to a remote client, while the control connection's peer plainly is reachable. I'll parse the host with `InetAddress.getByName` and fall back on any-local, site-local or link-local addresses. This covers the whole class of cases rather than a growing list of string matches. Since the host is a dotted quad of reply fields, `getByName` should probably parse it without a lookup, but I need to check that earlier validation rejects non-numeric parts. Tests should pin down several things. A private or link-local PASV address maps to the control host, and a public one is left alone. The data socket is closed when `connect` or a command throws.